A `BitString` built from a single byte with the high bit set, such as 0x80 to 0xFF, comes out negative, because the byte is read as signed. Bits should be read as unsigned. Separately, building from a byte array with padding changes the numeric value. Both should keep the value the caller passed in.

The `(int length, byte bits)` constructor passes a one-element array to `new BigInteger(byte[])`. That reads it as two's complement, so 0xFF becomes -1 instead of 255. A bit string has no sign, so I want the signum-and-magnitude constructor with signum 1. A value of 0 still comes out as zero that way. The sibling `BitString` class that keeps its bits in `value` has the same constructor, and its comment says the byte is read as two's complement. It needs the same fix and a comment saying the byte is unsigned, so the two classes agree.

In the byte-array path, when `newByteLength` is larger than `bytes.length`, the copy starts at offset 1 or 0. Any padding bytes from `padBits` therefore land after the data, in the low-order positions, which multiplies the value by 256 for each one. Copying to `newByteLength - bytes.length` puts the data at the low end instead. The extra leading zero bytes then keep the value positive without changing it. Tests should check that a byte of 0xFF gives 255 and that nonzero `padBits`, with and without `addZeroByte`, leaves the value unchanged.